Pages built on the shared health refresh fragment each have to create and keep their own list adapter and row collection. They have no common place to record which course the list belongs to. The header area above the list is also typed as a linear layout, which forces a stacked arrangement. The base fragment should instead offer a ready multi-kind list with its backing rows, an optional course id, and a plain frame container for header views.

Right now HealthRefreshFragment holds a SmartRefreshLayout, a StateLayout, a loading view, the RecyclerView and the container, and it types headerLayout as a LinearLayout, which getHeaderLayout() returns. Every subclass has to bring its own adapter and data list, so the same scaffolding is repeated across pages. The new ItemAdapter in app.adapter renders a mix of AdapterItem kinds, each kind with its own layout id. So I will give the base class a public dataList of AdapterItem<*, out RecyclerView.ViewHolder> and a single adapter instance. Pages then fill dataList and pass it through adapter.refresh, with replace for a pull-to-refresh and append for the next page. I am also adding a nullable courseId for pages that are opened for a course.

For the header I am switching the field and the getter to FrameLayout and dropping the LinearLayout import. FrameLayout is already imported for containerLayout. The fragment_health_refresh layout and the code that looks up the header view probably need the matching type, or the cast will fail at runtime. Any subclass that calls getHeaderLayout() and relies on orientation or LinearLayout params needs a look. One more check: ItemAdapter picks its view holder from the first item whose layout id matches. A test should confirm that rows of two kinds bind correctly, and that a refresh with replace clears the old rows while one without it appends.